Managed servers configured with a secure t3s default URL have no listen address resolved when it is extracted, because only plain t3 URLs are recognized, for both IPv4/hostname and bracketed IPv6 forms. Secure URLs should resolve the same way. The search for a running server should stop once one is found, and closing the connection should leave no stale connection objects behind.

The listen-address lookup reads the managed server's default URL and matches it against two patterns: first a bracketed IPv6 form, then a host:port form. Both require the literal prefix "t3://", so a "t3s://" URL matches neither and the listen address is not extracted. Allowing an optional "s" after "t3" in both patterns is the smallest fix. Using a generic scheme wildcard instead would also accept unrelated protocols, so I keep it narrow. A test should cover t3 and t3s with an IPv6 bracketed host and with an ordinary host, confirming group 1 yields the bare address without brackets or port.

Two smaller fixes sit nearby. In the loop that sets isAtleastOneServerUp, the inner break only exits the innermost loop, so the outer iteration keeps scanning after a running server is found. Adding a check on the flag after the inner loop ends the search early. The close routine closes the connector but keeps the references. Nulling connector and runtimeConnection lets a later call reconnect rather than reuse a closed connection. Whether callers test these for null still needs a look.